The feedback screen no longer compiles against the shared base activity and settings code. The base activity now expects a function that supplies the layout id, and the stored account is exposed as a property. The screen should build again and keep behaving as before: the same layout, and the account used for both the name field and the submission.

FeedbackActivity currently overrides contentView as a val with a getter that returns R.layout.activity_feedback. It reads the account through AppSettings.getAccount() in two places: when it prefills et_name in initView, and when it passes the account as the first argument to api.feedbackAsync. The base activity's contract has moved to an overridable getContentView() that returns Int, and other screens such as NewsActivity, MyIntegralActivity and BaseListActivity are switching the same way. So the property override no longer matches anything. AppSettings.account is presumably now the accessor form, which means the getter call has to become property access.

I'll keep this purely mechanical. The layout id, toolbar title, hasToolbar and the order of arguments to feedbackAsync all stay the same. I won't add new behaviour while the build is broken. A quick check should confirm that the name field is still prefilled with the account and that a submission still sends that account first.